The seek pointer handler in the player is hard to read and maintain. Its interaction state field, the helper it calls to run gesture detection, and the interface it implements have unclear names, so nobody can tell from the code which gesture it listens for or what the state holds. I want it written against the standard Compose and Kotlin types, so that it plainly detects taps when the seek amount is positive and still does nothing when it is zero or negative.

Right now PointerSeekHandler implements PointerInputEventHandler and keeps its interaction state in a field typed Z.z0_2. When seekAmount is above zero, invoke wraps onSeek and that state in a GestureAction of kind 2 and hands it to A.D1_2.d along with the scope and continuation. If the result is COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it ends in Unit, and it also returns Unit at once when seekAmount is zero or negative. The behaviour is fine. The trouble is that Z.z0_2 and A.D1_2.d tell a reader nothing.

My plan is to type the field and constructor parameter as MutableIntState and to make the class a plain Function2 over PointerInputScope and Continuation. Then I call TapGestureDetectorKt.detectTapGestures directly. I pass null for double-tap and long-press, a no-op press callback, and the action cast to Function1 as the tap callback. The action becomes EffectAction, still of kind 2. That number picks the branch inside the shared action class, so it has to stay 2. I keep the early Unit for non-positive amounts and I keep passing the suspended marker through untouched, because dropping it would end the coroutine early. I also update the doc comment to name the new action class.

SeekGestureHandler builds the same action class, though of kind 1, and takes the same interaction state, so it needs the same field and type change, and its constructor callers must pass a MutableIntState. The action class and every other place that constructs it probably need checking too. A test should pin down three things: no detection and a Unit result when seekAmount is zero or negative, a tap reaching onSeek through kind 2 when it is positive, and the suspended marker coming back unchanged.